The WebPay activity's intent factory is called getDismissIntent, but it builds the intent that opens the payment screen. It dismisses nothing. The name misleads anyone reading the payment handler or the tests. Rename it so the name says what it does, and keep behaviour unchanged.

The payment handler opens WebPay in two ways. If oneClick is set and webPayOneClickInfo is present, it uses the inscription URL and token. Otherwise it uses webPayInfo's paymentUrl and token. Both branches call WebPayActivity.getDismissIntent and start it with startActivityForResult using WEB_PAY_REQUEST. The factory only builds an Intent for WebPayActivity and puts PAYMENT_URL and TOKEN extras on it, so "dismiss" is simply the wrong word. I'll name it getCallingIntent, which says it is the intent that launches the activity. I'm renaming instead of adding a second wrapper so there is one clear entry point. It keeps its default oneClick parameter and @JvmStatic.

Every caller has to switch together: both branches in the handler and the Robolectric test's open helper. Java callers, if any, would also need a look. While in the activity, the local in onReceivedHttpError that holds the stored country code is named endPoint, which is also misleading, so I'll call it countryCode. The 404 host check stays as it is. The existing tests that build the activity from this factory should pass unchanged apart from the name.